When a GoldBorderRoundedView is rebound to a different user (as a list row or a card is), an animated border that was still downloading for the previous user can appear on the new user's avatar once it arrives. The border shown should belong only to the current user.

Right now, when a bind sets the static avatar border, it clears animBorderView's bitmap with a null so that no border from an earlier bind is left behind. Nothing cancels an animated border whose frames are still on their way, though. So if the first user has an animated border and the view is rebound to a user without one, the late frames probably land on animBorderView as an AnimationDrawable and show on the wrong avatar. loadAnimationBorder tags the view with R.id.e for its own bind after this point, so the tag appears to be how a finished download decides whether it still owns the view. Clearing that tag drops the stale download. I do this in two places: next to the existing bitmap reset, and at the start of loadTuHaoBitmapAsync, which is the other path that takes over animBorderView. I'd rather not add a separate cancel mechanism, because the tag is already the check the loader uses.

The ordering matters here. Clearing the tag has to happen before this bind's own loadAnimationBorder sets it, or the current user's animated border would get dropped as well. I still need to confirm that the animated-border callback really compares the tag before it sets a drawable. The test should bind a user with an animated border served by the stub server, then immediately rebind to a plain AuchorBean. It should wait for the download to land, then assert that the border view does not hold an AnimationDrawable.